In CalendarEvaluator, a couple of local variables have names that hide what they hold. In the backward and forward minute-walking code, the count of whole minutes in a clipped period is called `tunits`. In the loop over events that checks holiday period events, the iterator is called `tit`. Neither name says what the value is, so the minute arithmetic is harder to follow than it should be. I want these renamed to clear names, with no change in behaviour.

In the backward case, the code takes a clipped period, computes (lEventEnd-lEventBegin)/(60*1000) into `tunits`, and compares it to -value. If the period is long enough, it returns lEventEnd+value minutes. If not, it adds the minutes to value, which is a field, so the remainder carries into the next day's call. The forward case mirrors this: it compares against value, returns lEventBegin+value minutes, or subtracts. The name `tunits` says nothing about minutes, and the comments next to it already speak of minutes. `periodMinutes` matches both the division by 60*1000 and those worked examples. Later, the loop that casts each element to PeriodEvent uses an iterator named `tit`. An odd name like that just makes a reader stop; `it` is the usual name.

This is a pure local rename. I keep every expression, comparison (>= in both branches), sign and the truncating integer division exactly as they are. I also rename the `value` updates in step. All three variables are locals, so nothing outside these blocks refers to them, and no callers or other files need to change. I considered renaming `value` or restructuring the loop, but `value` is a field whose carry-over across calls is part of the behaviour, so I leave it alone.

No new tests are strictly needed. Tests for the commented examples should keep passing unchanged: 14:00 with -90 and periods 9-12 and 13-17 gives 11:30, and 11:00 with 90 gives 13:30. If those examples are not covered yet, they are worth pinning down.